Message classes disagree on their base type: some import ProtocolMessage from app.core.protocol, others from app.message. ClientCoupon uses the app.core.protocol one. All generated messages should implement a single message interface and use one name for the logging hook. Then factories, the registry and logging handle every message the same way.

Right now ClientCoupon's factory implements app.core.protocol.ProtocolMessage.MessageFactory, and its create() returns that type. Messages such as Area, Circle, LogoutRequest and CheckAccountIdentityRequest import ProtocolMessage from app.message instead. Two interfaces with the same simple name leave the set split, and it is unclear which one the registry expects. The fix is to move this class, and its siblings, onto the app.message.Message2 interface. Its MessageFactory nested type and its appendFields method name replace appendTo. I am choosing this over just repointing the import at app.message.ProtocolMessage because the sibling classes are moving to Message2 as well, and the whole set should land on one target.

ClientCoupon extends BaseCoupon, so the override and the super call must both become appendFields together. BaseCoupon probably needs the same rename, or the @Override no longer matches anything; that still needs a look. The output format stays as it is: "ClientCoupon{", the "..}" truncation, then parent fields, ", ", and own fields. A test should check that the factory's create() returns a Message2 and that logging still nests the parent block as before.